The launch screen's interstitial ad code spells out the full Google ads package name every time it names the interstitial type, while the other ad classes are imported. That makes the ad code noisier and harder to read. The field and its construction should read like the rest of the ad code.

Right now the activity imports AdRequest and AdView from the Google ads package, but declares the interstitialAd field as com.google.android.gms.ads.InterstitialAd. In onCreate it builds the object with that same fully qualified name. There is no clash to justify this: no other InterstitialAd type is imported here. It is just inconsistent with how the banner classes are handled. I will import InterstitialAd next to AdRequest and AdView and use the short name in both places. Behaviour stays the same: setAdUnitId, setAdListener with FirstAdListener, and loadInterstitialRequest are called as before.

If some other InterstitialAd class is ever imported into this file, the short name would become ambiguous. I should check the imports once more when I make the edit. Other files that qualify the name the same way probably deserve the same cleanup. A clean build is the main check, and the interstitial should still load and show on this screen.